There is no way to try a search against the configured SRU server from the command line. A search command should take a query and an optional page, print the hit count, and list each publication as an APA reference. This lets maintainers check the SRU setup without the web gateway.

The CLI dispatches on the command string. Today it has commands such as list-partners and show-partner, but nothing that queries SRU. The gateway already searches through SRUClient with a QueryModel and gets back Publications, so the CLI can reuse that path. I build a QueryModel from the query option, set its page, and call search with facets off and no extra argument, passing an empty partner list. Then I print getNumberOfHits followed by each publication formatted in APA style. Users count pages from 1 and QueryModel counts from 0, so I subtract one from the page option. The option parsing, including the default page, probably needs wiring elsewhere.

A test should check the hit line and the reference lines. It should cover zero hits, and it should check that page 2 of sixteen records holds only the last record. That puts the page size at fifteen.

Facet values filtered with a regex pattern take the wrong group. For the pattern ^(.*)-org$ that group is the whole match and not the captured name. Taking groupCount instead of groupCount minus one fixes this, and a pattern with no groups now falls back to group 0. A facet test should assert that "demo-org" filters to "demo".